The class in app.common that launches Alipay, UnionPay and WeChat payments and reports paid, failed or cancelled results is named GsonUtils. That name suggests a JSON helper. Readers then confuse it with JsonUtils and cannot tell what BaseFragment.payHelper is for. It should get a name that says it handles payments. The pay flows must behave exactly as they do now.

Today BaseFragment builds its payHelper in onCreate as a GsonUtils, passing the activity, a PayResultHandler, and nulls for amount and card. The handler opens the order through Navigator when msg.what equals GsonUtils.RESULT_PAID. The class's own doc comment describes a payment helper: it shows success, fail or cancel results and gets UnionPay results from onActivityResult. Only the name is misleading. I'm choosing a straight rename to PayHelper over splitting out the static toJson. Several callbacks call it as GsonUtils.toJson(alipayOrder), and moving it would widen the change beyond a naming fix. So the class is renamed in its own file, and the static toJson stays on it.

Everything that names the type has to follow in the same step, or the build breaks. That means the field type and constructor call here, the RESULT_PAID comparison, and the imports and toJson calls in PayOrderCallback, PayResultCallback, OnlinePayResultCallback and CardRechargeOrderListener. Other references probably remain and still need a search. The constructor signature and the RESULT_* values stay as they are, so behaviour should not change. A check only needs to confirm that a paid result still opens the order and posts PAY_TIME_OUT_ACTIVITY.